LoginUtil no longer builds because the preference and DAO helpers it calls have been renamed across PrefUtil, PrefHelper and UserDao. Its calls for reading the current company, storing the EC address under "ip_ec", saving the default and current park, and saving the friend list still use the old names. LoginUtil should call the renamed helpers so the project compiles again. Login must keep doing what it does now: update the company name, refresh the server address, set up the example park and store the friend list.

LoginUtil still uses the old helper names. It calls PrefUtil.getCurrentCompany before writing the company name back with setCurrentCompany. It stores the EC host through PrefHelper.putStringPref and then calls Global.refreshServerAddress. In both park branches it calls PrefUtil.setCurrentPark next to setDefaultPark. It ends by calling userDao.saveFriendList. Those helpers have been renamed, so these calls no longer resolve. I will point each call at its new name: getMyCompany, PrefHelper.putString, saveCurrentPark and saveFriends. The setCurrentCompany call needs no change, because the PrefUtil setter now carries that name. I could keep the old names alive as deprecated aliases, but that leaves two names for the same method, and the rename is plainly meant to leave only the new ones.

The real risk is picking the wrong same-named method. PrefUtil now has its own putString(String, String), and it writes to the default shared preferences. The EC address has to go through PrefHelper.putString(Context, ...) instead. That is the store where PrefHelper.clearPrefs keeps "ip_ec" across a clear, and where HttpParameters.getHost reads it back. If I call the PrefUtil variant, the value would be written silently to a file that getHost never reads. The PrefUtil doc comment says getMyCompany falls back to a default object, so setting companyName on its result should still be fine without a null check. I still need to check that saveCurrentPark and saveFriends keep the bodies of the old methods. Other callers elsewhere probably need the same renames.

The first check is simply that the project compiles. After that, a test should log in with a token that has an EcUrl and confirm that getHost returns the address without "http://". It should also confirm that the default and current park are both set to the example park. Finally, it should confirm that the friend list, including the "item_new_friends" entry, is saved.